The comment-fetching methods in CommunitySinglePostPresenter take parameters that don't describe what the comment manager actually expects. getComments uses id, cursor, offset and limit. getChildComments uses commentID, cursor, a String offset, MainCommentPositioni and limitInt. The other presenters use yet other names. Callers can't tell which value goes where. I want the presenter's comment-loading signatures to use the same resource-based, paged vocabulary as the manager and the other presenters, so calls are easy to read and hard to get wrong.

Right now getComments(id, cursor, offset, limit, rv) passes its four values straight through to cdCommentManager.getComments. getChildComments(commentID, cursor, offset, MainCommentPositioni, limitInt, rv, j) does the same with cdCommentManager.getChildComments, and keeps j separately as MainCommentPosition. The names suggest cursor-based paging, and the doc comment has to warn that offset is a String here but not in getComments, and that MainCommentPositioni is unrelated to j. That is confusing. The manager is being aligned to resourceId, resourceType, (parentId,) page, size, and the other presenters are moving to the same names. So I'll rename the parameters here to match: getComments(resourceId, resourceType, page, size, rv) and getChildComments(resourceId, resourceType, parentId, page, size, rv, j).

The argument positions and types stay the same. The third slot of getChildComments is still a String and the fourth and fifth are ints, so existing callers should still compile. I still need to check each call site to make sure the values it passes really mean resource id, type, parent id, page and size. The old names may have hidden mismatches. The odd pairing of the fields, liveDatagetChildComments for top-level comments and liveDatagetComments for child comments, stays as it is. So does the shared rv_comments behaviour. I'll update the doc comment to describe page versus j and drop the stale note about offset. A test should confirm that each argument reaches the manager in the same position.